On the my-services screen, if loading the service list fails on the network, the progress dialog and the pull-to-refresh spinner stay on screen and the user gets no message. Deleting a service also has a problem: the row taken out of the local list is chosen by its position when the server answers, so a list that changes while the delete is in flight can lose the wrong row or crash. The screen should recover from failed loads with a network-failure message, and a successful delete should remove exactly the row the user confirmed.

The list-loading subscriber on this screen, probably the one behind the initial load and pull-to-refresh, has an empty onError. Its dialog and spinner are cleared only on the success path, so any failure leaves progressDialogs showing and refreshView stuck refreshing. I will have onError close the dialog, finish the refresh and show the shared R.string.net_failure toast. Other activities are getting the same onError treatment, so the screens behave alike.

The delete flow stores the confirmed position in removedIndex and reads it a second time in onNext with mlist.remove(removedIndex). The existing comment only asks that the list not be reordered in between, and nothing enforces that. A refresh that finishes before the delete response can shift the rows, so the wrong row is dropped, or the index is past the end and remove throws. I could keep the index and bounds-check it, but that still removes whichever row now sits at that position. So deleteMyService will take the DataEntity at removedIndex when the delete starts, and onNext will remove that object. If a refresh has swapped the list out, remove(Object) finds nothing and removes nothing, which is correct because the fresh data came from the server. I still need to check whether DataEntity overrides equals. If it does, equal-but-different rows could match. The Javadoc and the comments on removedIndex also need to say it is read when the delete starts.

A test should confirm a row, reorder or refresh mlist before onNext, and check that only the confirmed entity disappears. A second test should force the list load to fail and check that the dialog closes, the refresh finishes and the toast appears.